The payment listener interfaces are scattered across several packages under differing names, and the same methods go by different names in different places. The payment-selection screen, adapters, view holders and card/terms views should all build against one shared, consistently named set of payment listeners.

Today SelectPaymentOptionFragment implements PaymentOptionClickListener and ButtonStatusListener from the listeners package. The adapters, view holders and card/terms views import OnPaymentOptionClickListener and PaymentButtonStatusListener from other packages: app.instore.listener, paymentlistener, payment and listener. Their call sites disagree on method names too: onPaymentOptionClicked, onPaymentButtonStatusChanged, setPaymentButtonEnabled and onDeleteOptionClick. I unify on a single listeners package. OnPaymentOptionClickListener takes onPaymentOptionClick(name, submitButtonText, selectedCardId). PaymentButtonStatusListener takes onButtonStatusChanged(enabled: Boolean?), where null only restyles the button. I am not keeping per-package aliases, because that would leave the duplication in place.

In the fragment, only the imports and the implemented interface names change. Its override methods probably need renaming to onPaymentOptionClick and onButtonStatusChanged, and the delete handler probably needs to become onDeleteClick; I still need to check those bodies and SavedCardViewMoreOptionClickListener's new signature. The old interface files should probably go once nothing references them. Tests should pin down that saved-card clicks pass the card id while the other rows pass an empty string, and that a null status only restyles the button.